The shared helper that builds the "Bearer " authorization header is called through unclear names: a_2.g in some classes, and other names elsewhere. Callers such as the add-ons request in Model should use one consistent, readable name, so the auth code is easier to follow and maintain.

Today getUserSelectedAddonsForCamera builds its header with a_2.g(context, new StringBuilder("Bearer ")). That call appends the token from IdentityManager.getAccessToken and returns the full header value. The class name and method name say nothing about what they do. CameraModel calls the same helper as a_2.g. CommonMethods refers to it as FilterActionClickListener.appendAccessToken, and AuthRepo as AuthHeaderText.appendAuthToken. I plan to give the class a single descriptive name and give its methods readable names too: appendAccessToken, getResources, getApi and concat. Then I will point every caller at those names.

I could route Model through CommonMethods.getAccessToken instead. I am keeping the direct call so this stays a pure rename that matches the other call sites. The helper keeps its package, and its behaviour does not change. I still need to search the project for every remaining use of a_2 and its old one-letter methods. The build will confirm nothing is missed. A test should check that the header is exactly "Bearer " followed by the stored token.